The period monthly summary composable no longer builds against the current period view model, preferences, theme and shared UI components. Those APIs have been renamed and reshaped: flows, event streams, setters, welcome-module values, string and icon keys, and the parameters of the button and bottom sheet. The summary needs to use the present names so the module compiles again. Its visible behaviour should stay as it is: the legend, the phase text and icon, the edit, symptoms, save and cancel buttons, and the empty-selection warning sheet. Nothing user-facing should be added or dropped.

Today `PeriodMonthlySummary` reads state through getter-style calls such as `getDaysUntilNextPeriod()`, `getCycleDayCountFlow()`, `getCycleStartFlow()` and `getWelcomeModule()`. It also reads `currentMonth`, `loading` and `periodLengthRange`, and emits on `editStartedEvents` and `editCancelledEvents`. Its setters are `setMultiSelectMode`, `saveSelectedDays` and `setSavedMessageVisible`. It compares the welcome module against `ContentKeys.PregnancyTracker`, and it pulls strings from `StringAssets` through `resourceId` and images from `ImageAssets` through `drawableResId`. The view model and the shared types have moved on, and none of these names resolve any more. The sibling screens, the symptom dialog, the symptom category item and the daily info, are being brought onto the same surface in the same pass. I align with what they now use rather than inventing anything.

The view model now exposes properties instead of getters: `selectedDateStateFlow`, `daysUntilNextPeriod`, `cycleDayCountFlow`, `cycleStartFlow`, `isLoading` and `selectedDayOffset`. `daysUntilNextPeriod` and `cycleDayCountFlow` are probably StateFlows now, since I collect them without an initial value. That means the placeholder values of 1 and 0 in the first frame go away, and the flows' current values show instead. The comment above those lines mentions them, so I should reword it. `cycleStartFlow` keeps its Follicular initial. The period-length slot now reads `selectedDayOffset`. That matches what the symptom dialog uses for its day number, but it goes straight into format string 2131820921 in the pregnancy branch. What it actually carries needs a look before I rely on it.

Both the edit and cancel buttons now emit on a single `reloadSelectionEvents` stream. I keep their ordering as it is. Edit launches the emit and sets multi-select straight away through `setMultiSelect(true)`. Cancel emits first and clears multi-select afterwards. Save still calls `savePeriodDays` before `setMultiSelect(false)`. The old saved-message flag maps to `setSaveInProgress(true)`. Those names are not the same in meaning, so I should confirm that the confirmation still appears.

The welcome module now comes from `appPreferences.welcomeModule` and is compared against `WelcomeModule.PregnancyTracker` in both places: the legend and the edit button. The remember-once behaviour stays. Strings come from `ContentKeys.*.textRes`, and phase labels come from `title.textRes`. Cancel uses `R.string.cancel` directly. The pregnancy image becomes `PeriodPhase.Pregnancy.icon.drawableResId`, which lines up with how the other phases already draw `periodCycle.icon`. The `ImageAssets` import remains and probably becomes unused. `isSameDay` becomes the extension `isSameDate` on the selected date. `LegendTextColor` no longer exists in the theme, so I alias `TextSecondary`, as other files alias their missing colours. The legend then shares its colour with the subtitle.

The shared components changed too. `RoundedButton` takes `textRes`, not `text`. `BottomSheet` takes `onClose`, not `onDismissRequest`. The warning content is `warningDialog`, and it is called with the same title, message and dismiss lambda. I keep the capitalisation of the next phase's name and its empty-string guard untouched, as well as the raw resource ids.

A test should cover several things. The legend and edit button are hidden for the pregnancy tracker module and during the pregnancy phase. The symptoms button appears only when the selected date is not today. Saving with no selected days opens the warning sheet, and closing it dismisses it. Edit emits a reload event and enters multi-select. Cancel emits and then leaves multi-select. Save persists the days, exits multi-select and triggers the save state.